In the Narvi configuration view controller, the add-configuration view object is held in a local variable named saturnAssConfig. The name is misleading and looks like a typo. It should say what the object is, so the code reads clearly and matches the other device controllers.

When the last entry is deleted and listConfigurationSetup becomes empty, the handler builds a NarviAddConfiguration from deviceInfo and borderPane and passes GetFeatureViewPane() to borderPane.setCenter. It logs any IOException. The local holding that view is called saturnAssConfig. That name points to another device and reads like a misspelling of "add". The same leftover name appears in the Neso, Proteus, Saturn, CallistoK7, Styx and Skoll controllers, so I am renaming it in each one to a name based on its own device. Here that is narviAddConfiguration.

This is a local rename only. The variable lives inside the if block, so only its declaration and its one use in the try block need to change. Behaviour stays the same. Nothing to add to tests beyond a clean compile. Still, I should check the rest of the file for other saturn-prefixed locals, like those renamed in the Styx and Skoll back-navigation handlers.